The network report the phone sends after a call tells only the call's outcome and whether an agent triggered it. It says nothing about the radio conditions the phone was in. When a call fails, the backend cannot see what kind of network the phone was on, which LTE band it was using, how strong the signal was, or whether it was roaming. Those details are what anyone diagnosing dropped or failed calls needs. The report should carry the voice network type, the serving cell's band, the signal reading (RSRP for LTE), and the roaming state, next to the call status it already holds.

Today the report built after a call ends carries LastCallStatus and AgentTriggered. The test drives the phone out of service, takes it through OFFHOOK and then IDLE, and waits for a report containing "LastCallStatus":"Failed". Nothing about the radio reaches the JSON. That is the gap: every failed-call report leaves out the context that would explain the failure.

The readings can all come from TelephonyManager and ServiceState. The voice network type gives a name such as LTE. The band and the roaming type sit on the NetworkRegistrationInfo for the CS domain over WWAN, and the band is found through its CellIdentity. RSRP comes from the LTE entry in the SignalStrength cell signal strengths. I would rather read the band and roaming from the registration info than from the older ServiceState getters, because the registration info keeps the cell identity and the roaming type together per domain and transport. That also suits a phone registered on a roaming cell while voice service shows as out of service, which is the case the test builds. Some of this data probably needs READ_PHONE_STATE and a recent API level. The reading code still needs a look to confirm it handles a missing signal strength, an empty band array, or a non-LTE cell without crashing, and then simply leaves those fields out.

The report-building code has to change so it gathers these values when it writes the call report. The JSON field names matter because the backend keys on them: VoiceNetworkType as a string, Band as a string, RSRP as a number, and Roaming as the string "true" or "false". Where the reading is done, and whether the component needs extra permissions granted in the test setup, still has to be checked.

The test should set up the shadowed phone with a domestic-roaming CS/WWAN registration on an LTE cell with band 13, a voice network type of LTE, and an LTE signal strength with RSRP -100. Then, on the failed-call report, it should assert that "VoiceNetworkType":"LTE", "Band":"13", "RSRP":-100 and "Roaming":"true" all appear, printing the JSON when the assertion fails.